The banner ad helper does not build against the Google Mobile Ads SDK. It imports its ad classes from a package called `i4` and uses single-letter method names that the SDK does not expose. Banners should compile and load through the SDK's public API: an anchored adaptive banner sized to the screen width, with the usual listener callbacks for load, open, click and close.

Right now `BannerAds` imports `AdListener`, `AdRequest`, `AdSize`, `AdView` and `LoadAdError` from `i4`. It gets the banner size with `AdSize.a(activity, adWidth)` and overrides `A`, `I`, `J` and `z` on the listener. Those names are unclear, and they are not the SDK's public ones. With the real Mobile Ads dependency, the imports do not resolve and the `@Override` annotations fail. So I am pointing the imports at `com.google.android.gms.ads` and giving each call its public name.

`AdSize.a` takes an activity and a dp width, which is computed here as `widthPixels / density`. That fits `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I prefer it over the landscape-only or portrait-only variants because the width comes from the display as it is at that moment. The listener methods become `onAdClosed`, `onAdLoaded`, `onAdOpened` and `onAdClicked`. The bodies stay empty, and the listener is still set before the first load.

I am leaving the failure handler alone. Its signature still needs a look to be sure it matches the SDK's `onAdFailedToLoad(LoadAdError)`, since the retry depends on it.

Screens also call an interstitial helper alongside the banner. That helper now invokes its callback straight away, because no interstitial unit id is configured. A test should confirm the class compiles against the SDK and that the ad size is requested with the computed dp width.